The view binding for the in-app browser screen (fragment_web) has a generic name, FragmentBinding, that says nothing about which screen it binds. One of its fields, reloadButton, actually holds the bookmark button, which a comment has to explain. The names should describe the browser layout and the real button so the code reads correctly.

Today WebFragment finds its views by id and builds a FragmentBinding from them. WebProgressClient and several other classes read `webFragment.binding` to reach the progress bar, web view or URL field. The class name is too generic, since any fragment could own a "FragmentBinding". The field named reloadButton is set from the image view that the field's comment calls the bookmark button (imgBookmark), so the name misleads anyone who reads it. I am renaming the class to WebBinding, after the layout it binds, and the field and constructor parameter to bookmarkButton. A comment alone would not fix this, because the wrong name still appears at every use.

This is a rename only. No logic changes. In this file, the progress callback still sets the bar's progress and still checks for exactly 100 before it hides the bar. The null checks on `binding` stay as they are. Every importer has to switch from `binding.FragmentBinding` to `binding.WebBinding`, and every reader of `reloadButton` has to use the new name; I still need to check the files I have not opened for those. A compile of the whole project is the real test, and a quick check that the progress bar still hides at 100 is enough.